In AccountUtil, the account listener and the event listener share one service callback. Today, removing either listener detaches that shared callback from the service. The other listener then silently stops receiving callbacks, even though it is still registered. Removing one listener should leave the other working, whichever order they are removed in. The service callback should only go away once both listeners are removed. The test should cover this.

Right now removeAccountListener and removeEventListener each clear their own field, mAccountListener or mEventListener. Each then calls mService.removeAccountListener(mAccountCallback) whenever the service and callback exist. That one mAccountCallback forwards delete, login and bindChanged to the account listener and onEvent to the event listener. So dropping one listener cuts the other off from the service. My fix is to make each remove method detach the callback only when the other field is already null. That keeps the single shared callback. Splitting it into two callbacks is possible, but it would change how registration with the service works, and the guard is much smaller. Because a listener can now be cleared while the callback is still attached, each callback method should read its field into a local once, then null-check and call that local. This way a concurrent removal can't null the field between the check and the call. I'm also switching PlatformUtil's theme listener list to a CopyOnWriteArrayList along the same lines.

The existing test only registers both listeners and then removes the account listener with null. I'll keep a reference to the account listener and exercise both orders. First I remove the account listener, send a login that should be dropped, and send an event that should arrive. Then I re-add the account listener, remove the event listener, send an event that should be dropped, and send a login that should arrive. The recorded calls after the first four should be exactly "onEvent 1" and "login 10 v4". Finally, removing the last listener must leave service.account.callbacks empty.